When this activity is recreated, for example after a rotation or after the system restores it, the ask-senior and sister-group fragments are added to the list pager again. Duplicate, overlapping copies pile up. Each fragment should appear in the pager only once, however often the activity is recreated.

Right now the code begins a transaction and adds askSeniorFragment and sisterGroupFragment to R.id.list_pager whenever each one's isAdded() is false. On recreation the FragmentManager puts the old fragments back into the container by itself. The fields are probably fresh instances each time, so isAdded() on them is still false, and the code adds a second pair on top of the restored ones. The isAdded() guard alone cannot see fragments that the manager has already restored.

I'll also require fragmentManager.findFragmentById(R.id.list_pager) to be null before each add, and keep the isAdded() checks. On a fresh start the transaction is not committed yet, so the lookup stays null for both checks and both fragments are still added. On recreation the restored fragments make the lookup non-null, so both adds are skipped. I'm choosing this over matching by tag because no tags are used here. A test should rotate the activity and check that the container still holds exactly two fragments.